The media shooting screen configures its immersive bars with single-letter calls and fields on ImmersionBar whose meaning can't be read, and its right-hand camera button is wired to ViewFinder, which reads as a view-lookup helper rather than a click handler. I want this screen's full-screen setup written with ImmersionBar's readable API, and the right button given a proper handler, so the screen can be understood and maintained like the other shooting screen.

Today onCreate in ShootMediaActivity gets an ImmersionBar through ImmersionBar.q(this), sets bar.o.i to true, calls f(2) and then g(), all before inflating activity_shoot_media and before super.onCreate. What those names mean is unclear from the code. Given the screen, they probably mean "hide the navigation bar, hide the bars, apply". Separately, initView hands CustomCameraLayout a ViewFinder instance as its right-click listener. That is an odd object to use as a listener, and the import from viewtools is needed only for it.

I'll express the same intent with the named API: ImmersionBar.with(this), set getBarParams().hideNavigationBar to true, call hideBar(BarHide.FLAG_HIDE_BAR), and finish with init(). The ordering comment still holds, so this all stays ahead of inflation and super.onCreate. I'm matching it to ShootActivity, which gets the identical treatment, instead of inventing a different bar configuration. For the right button I'll use ShootTipListener, the same listener ShootActivity gets. Then the viewtools.ViewFinder import can go, and BarHide needs importing.

The other left, operate and error listeners stay on ShootMediaCameraListener. The same rename of ImmersionBar calls is happening across the fragments and CaptureFragmentActivity, so the whole project should compile against one consistent API. To check it, I'd confirm that opening the shoot screen hides both the status and navigation bars, and that tapping the right camera button triggers the tip behaviour rather than doing nothing or crashing.